After switching the app language to Ukrainian, only the splash headline is checked, so other screens could still show English text and go unnoticed. The check should also confirm that the tab bar labels, the alarm tab's location status and the settings title appear in Ukrainian.

The current test in SettingsActivityTest sets up a registered user, picks "Українська" through the language choice and only asserts that the splash headline reads "Допомога в надзвичайній ситуації". That proves the locale reaches the first screen. It says nothing about the screens after it, so a tab bar or settings screen that keeps English labels, perhaps because of a cached context or hard-coded strings, would still pass. I want the test to follow the user past the splash and check those screens too.

I'm keeping the existing choose, headline, tabBar and holds helpers instead of adding new plumbing. From the splash I reach the tab bar's decor view and assert it holds "Профіль" and "Інфо". Because the test has no location, the alarm tab should show "Місцезнаходження невідоме". Next I start SettingsActivity through Robolectric with BaseSettingsActivity.createIntent and check that textview_settings_title reads "Налаштування". I'm renaming the test to match this wider scope. The new assertions need View, TextView, Robolectric and assertTrue, so the imports probably need a look.